On the alert sheet MainActivity shows through showAlertMessage, tapping the button does not run the dismiss listener that the caller passes in; only closing the sheet does. Callers expect the button and the close icon to behave the same, so the button's follow-up work never happens.

Right now showAlertMessage forwards firstItemText as the button label but passes the caller's onDismissListener only as onDialogDismiss. Whatever onProceedClick defaults to in showBottomSheetAlert, probably nothing useful, is what the button runs. So the close icon reaches the listener and the button does not. The smallest fix is to pass onDismissListener as onProceedClick as well, keeping the same delegation. That is better than adding a separate button callback to showAlertMessage, because MainActivity callers only ever meant one action. I will also spell out in the KDoc that both the button and the close icon run the listener.

One edge case needs a look. If AlertBottomSheet also fires onDialogDismiss after a proceed click dismisses the sheet, the listener would run twice. I need to confirm that in the sheet. A test should check that tapping the button runs the listener exactly once, and that the close icon still runs it.